The no-op Room open delegate does not line up with the Room library it extends. Its overrides use single-letter names and parameter types that the real RoomOpenDelegate does not declare, so the class cannot build against the actual API. It should override Room's real lifecycle and validation callbacks, keeping its current behavior of refusing every call with an IllegalStateException.

Right now NopCallbackDelegate extends RoomOpenDelegate but imports nothing from Room, and its overrides are named a through g. They take an unclear Database type, and g returns a bare ValidationResult. Under @Override, none of these match a method the superclass declares, so the class fails to compile against the library. Each body only null-checks the argument with getClass() and then throws "NOP delegate should never be called". Those bodies are fine and I keep them as they are. The constructor taking an int and two strings also stays unchanged.

The fix is to import androidx.room.RoomOpenDelegate and androidx.sqlite.SQLiteConnection and to map the seven methods onto Room's real ones: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each takes a SQLiteConnection, and the last returns RoomOpenDelegate.ValidationResult. I could add a local Database alias to keep the old names, but that would still not override anything. Matching the library is the only way @Override holds. I keep the method order so each old slot maps onto one real callback, though I should confirm that mapping against the Room version in use. Callers that build this delegate probably need a look too. A test should pin down that every callback throws IllegalStateException with that exact message, and that the class builds as a real RoomOpenDelegate.